The error-codes dialog that opens from the main screen's top bar shows nothing. Its content is supposed to be the error-code screen, but that screen is not part of the build, so the dialog quietly stays empty and users cannot look up what an update error code means. The screen should now build and show in the dialog. It needs a search field with a search icon, a message when no code matches the search, and some space under the last card. If the screen is ever missing again, the build should fail instead of leaving a blank dialog.

Right now the singleton `t6.j`, the dialog's content, calls a private helper, `errorCodesScreen`. That helper looks up `unnamed.UpdateErrorCodesKt.ErrorCodesScreen(int, nw)` by name through reflection. If the class or method is absent, it catches `ClassNotFoundException` or `NoSuchMethodException` and returns without drawing anything. If the screen does exist, it calls it, unwraps an `InvocationTargetException` into its cause, and turns an `IllegalAccessException` into an `IllegalStateException`. The comment says this workaround is there because `UpdateErrorCodesKt` waits for its Compose names. The empty dialog is the intended fallback, not a crash.

The screen can compile only once the composables it depends on exist. As far as I can tell, those are the search field's leading icon, the list entry for no match, the list's trailing space and the glass text field. I plan to add them to `t6`, next to the existing backdrop (`m0`) and glass container (`a`).
- The icon is `Icons.search()` with 12 dp of start padding and 4 dp of end padding.
The no-match entry is a wrapping text with 16/24 dp padding. I have to guess its wording from how it is used, so I'll note that in its doc comment.
- The end space is an empty box node with a `TopStart` box policy, sized with `eo2.c(di1.a, 16.0F)`. The top bar uses `eo2.c` in the same way for its 56 dp height, so this is probably a 16 dp height.
- The text field `h` takes value, onValueChange, placeholder and modifier and hands them to `TextFields.field` with `enabled` set to true. Its `composer` parameter is cast to `Composer`, and its `changed` parameter goes unused.

Once the screen exists, I'll have `j` call `UpdateErrorCodesKt.ErrorCodesScreen((Integer) changed, (nw) composer)` directly. I'll also delete the reflective helper and drop its `Method` and `InvocationTargetException` imports. I could keep the reflection as a safety net, but that is exactly what hid the problem: a missing or renamed method shows up as an empty dialog at runtime, not as a compile error. With a direct call, the signature is checked at build time. Exceptions from the screen also propagate as they are, without the unwrap-and-rethrow step. The two new list singletons have three arguments (scope, composer, changed), so they take `Function3`, while `j` and the icon stay `BinaryFunction`.

Edge cases are small. The no-match entry is allowed to wrap, so it can grow when the text is long. The end-space node has to follow the usual start/create-or-reuse/set-policy/set-modifier/end sequence, or the composer will get out of step with its children. I also have to keep `j`'s argument order matching `ErrorCodesScreen(int, nw)`, which is the reverse of the lambda's (composer, changed).

Other parts have to change at the same time. The glass variant of the screen (`ff0`) calls `UpdateErrorCodesKt.ErrorCodeDetails` for its bar and lays out the code list. The top bar (`TopBarContent`) moves its back and error-codes actions onto icon buttons in a 56 dp row, with the title in between. The README's 'Not in the build yet' note about `UpdateErrorCodesKt` probably needs updating, and I still need to check which other callers relied on the screen being optional.

A test should open the error-codes dialog and confirm it now shows the search field and the list, not an empty surface. It should type a query that matches no code and confirm that the no-match entry appears. It should also scroll to the end and confirm the trailing space item comes after the last card. A failure inside the screen should come through as the screen's own exception.